When a pastor opens the edit-church screen, the church's current name, place, address and established year are loaded from the server on a bare background thread that nothing else can track or wait on. That makes the screen's loading hard to exercise in tests: a test cannot reliably tell when the form has been filled, so checks on the pre-filled fields are flaky or impossible. The form should be pre-filled the same way as before, but its loading should follow the background-work pattern the app already uses, so tests can drive it to completion and check the fields.

Today `onCreate` reads the `churchid` extra and starts a `new Thread` that fetches the churchappdata JSON through `HttpFetcher`, walks `data.church`, and for each entry whose `id` matches, posts a `runOnUiThread` that writes the four values into the `FIELDS` EditTexts. Exceptions are printed and swallowed. The save button already hands its request to `Changepassword.PostTask`, an AsyncTask, so this screen uses two different mechanisms for background work. The bare thread is the problem. Nothing holds a handle to it, so a Robolectric-style test has no way to run it to completion before checking the form. That is probably why the Gmail sign-in activity is being moved off its own `new Thread` in the same pass.

I'll replace the thread with a private inner `AsyncTask<String, Void, String[]>`. It takes the church id, does the fetch and search in `doInBackground`, and returns the four strings. `onPostExecute` then fills the fields on the main thread. I could use an `ExecutorService` plus a `Handler`, but the code already reaches for AsyncTask in `PostTask`. Keeping one pattern means tests can flush background work and the main looper the same way for every screen. The URL, the JSON path and the field order of name, placename, address and establishedyear all stay exactly as they are now.

There is one behavioural difference to accept knowingly. The thread posted an update for every matching entry, so with duplicate ids the last one won. The task returns on the first match. Ids should be unique, so this should not matter in practice. If nothing matches, or the fetch or parse throws, `doInBackground` returns null and `onPostExecute` returns early, leaving the fields empty, as before. The task is a non-static inner class and still touches views after the fetch, the same as the old lambda did. I'm not changing that here. The `HttpFetcher` import also moves so the imports read in order.

A test should start the activity with a `churchid` extra, let the background work and the main looper finish, and assert that the four EditTexts hold that church's name, placename, address and establishedyear. A second case should use an id that is not in the list and assert the fields stay empty. How the server response is supplied in tests still needs a look at the existing test setup.